The FREFunction classes in the extension name their `call` parameters in different ways. Most use `contextS` and `arg1`, and `DKInitFunction` already uses `freContext`. Readers have to adjust from one file to the next. I want every function to use the same clear names for the context and the argument array, with no change in behaviour.

Right now `DKLoginFunction.call` takes `contextS` and `arg1`. It gets the Activity from `contextS`, dispatches "LoginCallBack" through it from inside the async `onResponse`, and dispatches a failed "LoginCallBack" in the catch block. `contextS` has no clear meaning. It also sits next to a local `Activity` named `context`, which makes it easy to confuse the FREContext with the Activity. `arg1` suggests a single argument, but it is the whole array. The login function never reads its args, but the name should still match the others. I'm following the context name `DKInitFunction` already uses and renaming to `freContext` and `args`. Renaming the local `Activity context` instead would touch more lines, so I'm leaving it as is.

The parameter has to stay `final`, because the anonymous callback captures it. Every reference has to move together, including the one inside `onResponse`. The same rename goes into the pay, login-support, release-resource, logout and init functions, and into the comments that mention `arg1`. This is a pure rename, so a compile plus the existing behaviour is the check: the same events still fire with the same payloads.